In `mapScanCode`, scan codes map to Tencent Cloud gamepad button values written as bare numbers such as 128 and 32768. A comment is the only thing tying each number to a button, so the mapping is hard to read and can drift from the named key code values. The mapping should be readable and tied directly to those definitions, with the same results as today.

`mapScanCode` switches on the scan code, assigns a raw integer to a local `keyCode`, and returns it. The values are 128, 64, 32768, 16384, 8192, 4096, 16, 32, 512 and 256, for scan codes 20, 21, 23, 22, 24, 25, 26, 27, 32 and 30. Anything else returns -1, including the direction pad. A comment claims each number equals a `TENCENT_KEY_CODE_*` constant (RS, LS, Y, X, B, A, START, SELECT, R1, L1). Nothing enforces that, so a later edit to either side would silently break the match.

I'll reference the constants directly in each branch and return the `when` expression itself, which drops the local variable. The comment listing the numeric equivalences goes away. I keep only the note that direction-pad codes give -1. Before relying on the constants, I still need to confirm each one exists, is visible here, and holds the value the old comment claims. Otherwise the behaviour would change. A test should assert every listed scan code's result and that an unmapped code returns -1.